The factory methods on the AdapterBase interface do not match the ad kinds they produce. The names, parameters and return types are mixed up. A reward creator hands back a slot listener. An interstitial creator hands back a reward listener. A splash creator returns an interstitial loader. The doc comments are terse and do not say which screen or format each method serves. Adapter implementations and callers cannot tell which method to implement or call for a given ad format. The interface should declare one coherent set of creators per format, each returning the type that format actually uses and described in plain English.

Right now AdapterBase declares a loose pile of creators whose signatures contradict their names. createReward returns AdSlotListener. createInterstitial takes a description and a mediaExtra and returns AdRewardListener. createRewardAd returns AdSplashListener. createSplashAd returns AdInterstitialLoader. createRewardVideo returns InterstitialAd. createSplash returns AdRewardListener. createConfigured builds a SplashAd from an activity, an ad id and an extra string. There is also a void showRewardAd taking a RewardAd callback. Several creators are near-duplicates with no stated difference: createNative and createNativeAd, createVideo and createVideoAd, createBanner and createBannerAd. The Chinese comments only restate the method name, so they do not help.

The underlying problem is that the interface is not organised around the result types. Each format has one type that callers actually hold: AdRewardListener for reward video, VideoAd for full-screen video, AdSlotListener for a banner slot, BannerAd for native banner or feed, NativeAd2 for full interstitials, AdSplashListener from createSplash, AdInterstitialLoader for native interstitials, and InterstitialAd for the splash loaders. I want to rebuild the declaration section by section around those types. Each group gets a short English doc comment naming the format. Every method in a group returns that group's type, except createSplash, which sits in the full-interstitial group and returns AdSplashListener. Renaming methods one at a time would leave the mismatches in place, so grouping by return type is the cleaner way.

Concretely, the reward group grows to createReward, createRewardAd, loadRewardAd, loadAd, loadRewardAdWithExtra (carrying a reward name where createInterstitial took a description, plus the media extra it used to take) and createRewardVideo with a page index and locked flag. Video gets createVideoAd, loadVideoAd, createFullScreenVideo and createFullScreenVideoDefault. The splash-side InterstitialAd group includes getBackupSplashLoader and a loadBanner overload that both take a backup channel. createManager stays. Next to it I add forActivity and isClosed, both returning AdManager2; the name isClosed for a manager accessor is unclear to me, so I keep it as the rest of the code expects it. The SplashAd creator becomes getMixAdLoader taking two ad codes for the two-source reward/full-video chooser. showRewardAd goes away entirely.

Callers need a careful look. Dropping showRewardAd and changing the return type of createReward, createInterstitial and createSplash will break every call site that relied on the old types. The two loadBanner overloads differ only by the extra String, so their arity differs and calls passing null are not ambiguous. The adapter classes are being moved in the same effort. NativeAdHolder, FullVideoAdapter and NativeAdAdapter switch to AdLoader.Loader with applyBanner(AdEventListener), success and fail. Whatever implements or consumes AdapterBase still needs a look to confirm it lines up with the new declarations.

I keep the default method above the factories as it is. This is a declaration-only reshaping, so no runtime logic lives here. The risk is in implementers missing a method or returning the wrong type, and the compiler will catch those. I will go through each implementing class rather than add stub defaults, because defaults would hide missing formats.

A test should pin down the mapping rather than behaviour. For each format, asking the adapter for that format must yield the declared type. A reward request must give an AdRewardListener, a full-screen video request a VideoAd, a banner slot an AdSlotListener, and a splash loader an InterstitialAd. The backup-channel variants must also be reachable. A compile pass over all implementers and callers is the main gate.